The snapshot operation's run returns before any file has been written, because the work is only queued to the Swing event thread. Callers then see no error even when writing fails. Run should not return until the file work is done, so that getError is reliable afterwards.

Right now run hands a Runnable to SwingUtilities.invokeLater and returns at once. The file writing happens later on the event dispatch thread. Any exception caught inside the Runnable sets myError and calls myProgress.setError only after the caller has moved on. So a check of getError right after run usually finds nothing. The outer catch around the scheduling call almost never fires.

I'll keep the work on the EDT but make it synchronous. I'll store the Runnable in a local and call invokeAndWait. If run is already executing on the EDT, invokeAndWait would throw, so in that case I call the Runnable directly after checking isEventDispatchThread. invokeAndWait can throw InterruptedException or InvocationTargetException. The existing catch of Throwable routes those into myError and the progress error, which is acceptable. The Runnable's own try/catch still records file errors itself.

A test should call run off the EDT with a failing target and assert that getError is non-null immediately after it returns. It should also cover a call made from the EDT to make sure it neither deadlocks nor throws.